The TextCell method that assigns a layout style (next, separator, button type 1 and 2, anab, group and no-select keys) is called showText. That name suggests it displays text, but it only chooses how the cell is styled. Readers misread what screen setup code does because of it. The method should have a name that says it sets the style, and every caller across the screens should use that name. Behaviour must stay exactly the same.

Today, screen-building code such as the departure screen calls showText(LayoutStyles.someKey) on a cell before adding it to the item list. It does this for the search button, the "no select" separator cell and the favourites and request buttons. It does the same after refreshItemStyles when the product selection changes. The calls only pick a style key, and in ConnectionOverview an overload also takes a boolean for stripe parity. Every one of these calls is a style assignment, so the name showText is simply misleading. I am renaming the method to setStyle on TextCell, the boolean overload included. That matches the existing setter vocabulary of setHint, setLabel and setBackColor. I am not adding an alias beside the old name, because two names for the same operation would keep the confusion alive.

Since this is a pure rename, every call site has to move with it. That covers DepartureScreen, ConnectionRequestForm, FavoritesScreen, ConnectionOverview, MapResultScreen, ErrorScreen, SyncScreen, DetailScreen and StationChooser. The TextCell definition itself probably changes as well, and I still need to check for any subclass overriding showText. The compiler will catch any call I miss. The test that matters: after the rename, the cells carry the same style keys as before, including the stripe parity in the overview.